Every presenter hardcodes full endpoint address strings inline, and the hosts even differ between files. Pointing the app at another server, or fixing one endpoint, means hunting through many presenters. I want endpoint addresses defined in one place so presenters such as the group list reference them consistently.

Right now GroupListPresenter.myGroups checks App.hasToken() and then posts the token to a full address literal for the Chat myGroups endpoint. The other presenters do the same with their own literals, and the hosts and path casing are not uniform: some use a "server" host, some an "api" host, and "Api" versus "api" varies. That inconsistency is the real problem. A base-address change needs edits everywhere, and a typo in one string fails silently at runtime.

I'll reference a static field on a shared URLs class in the net package, here URLs.myGroups, and do the same across ApplyIndex, GroupSerach, Chat, NewGroupFriend and FriendDetial, for example applyList_Group and singleRecord. I chose a plain constants holder over injecting a base URL into Net, since Net.post already takes a full address and callers stay unchanged. The parameter names, token handling and callbacks stay as they are. I still need to check that URLs defines every field I reference, with the right paths. A test should pin that URLs.myGroups resolves to the Chat myGroups path on the intended host.